The options list adapter, which shows subtitle, audio-track and video rows, is hard to read and maintain. Its null checks, string comparisons and row-view lookups go through helpers with unclear names such as `rb.y_2.L`, `rb.y_2.K`, `rb.y_2.k` and `xe.n_2.W`. It also refers to the row click handler under a package path that the other adapters are moving away from. It should use the same standard Kotlin-runtime and view-binding calls as the other adapters, with no change in behaviour. Readers should be able to tell what each call does, and the adapters should stay consistent with each other.

Today `OptionsListAdapter` works through helpers whose names say nothing. `rb.y_2.L(x, "name")` guards the constructor listeners, the `parent` passed to view-holder creation and the bound `holder`. `rb.y_2.K(obj, "...")` checks the item fetched by `getAbsoluteAdapterPosition()`. `rb.y_2.k(a, b)` compares a subtitle language or track name with strings such as `R.string.off`, `R.string.noSubtitlesFound`, `R.string.none` and `R.string.defaultTrack`. `xe.n_2.W(id, view)` looks up each child of `selection_row_layout` before a `HeaderRowBinding` is built. I can only infer each helper's meaning from its arguments and call sites, and that is the whole maintenance problem.

The sibling adapters (`FoldersAdapter`, `VideoListAdapter`, `VideosAdapter2`) are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`. I'll do the same here so all four read alike. The message strings stay exactly as they are: "videoOptionInterface", "addToPlaylistInterface", "parent", "holder", and the "subtitlesList[...]", "tracksList[...]" and "videosList[...]" expression labels. Those strings are what a failure would report, so changing them would alter visible behaviour for no reason. The other option is to drop the checks entirely. I won't take it: the goal is a readable file with the same behaviour, not a behaviour cleanup.

One trap is argument order. `xe.n_2.W` takes the id first and the view second, but `findChildViewById` takes the view first and the id second. I have to swap them at all five lookups: `optionButton`, `totalDuration`, `videoIcon`, `videoSize` and `videoTitle`. The local `i` is still set to each id before its lookup. When a lookup returns null, the failure then names the first missing view, as the existing comment says, and I keep that pattern. For `areEqual` I must keep the `!` negations and the `&&`. Then the "off" and "no subtitles found" entries, and the "none" and default-track entries, still show unchanged. Every other subtitle gets its `(position + 1) + ". "` prefix, and every other track name goes through `new Locale(...).getDisplayLanguage()`.

The click listeners are built as `com.applovin.impl.adview.activity.b.m_2` with variant ints 4 (subtitle, context, adapter) and 1 (adapter, holder, video). The other adapters now reference that class under `...activity.selection.m_2`, so I'll point this file there as well. I still need to check that the class really exists at that path and accepts both argument shapes. The variant numbers must not change, because they pick the branch inside the handler.

I probably also need to add the `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` imports, as `FoldersAdapter` and `VideosAdapter2` do. I need to confirm that the module depends on the Kotlin stdlib and the viewbinding artifact. It likely does, since the other adapters compile against them. After that, no reference to `rb.y_2` or `xe.n_2` should remain in this file.

A test should pin down the labels. A subtitle "English" at position 2 shows "3. English", while the localized "off" string shows unprefixed. A track named "fr" shows the locale's display name, and the "none" track shows as is. A null listener passed to either constructor fails with the parameter name in the message. Creating a view holder for the default view type from a layout missing `videoTitle` fails and names that id. Clicking a subtitle row and a video row still reaches the listener with the same item.